The company list adapter decides layout, row count and click handling by comparing the type ID against raw strings such as "1000", "1", "0", "2501" and "3". Other checks in the same class already use the shared type constants. The price handling also carries a redundant null check, inconsistent variable casing, an odd boxing expression and a misleading variable name. The product adapter has the same price and naming issues. Please tidy both adapters so that type checks use the shared constants consistently and the code reads clearly. Visible behaviour must stay exactly the same.

Today `getCount` copies `mTypeID` into a local `typeStr` and then tests it in four separate checks. The first check passes the literals "1000", "1", "0", "2501" and "3" to `HelpClass.isEqual`. The other three use `TypeConstant.ID_2`, `ID_400` and `ID_5`. `isNeedOnItemClick` mixes literals and constants in the same way. So do the layout branches in the holder setup, which choose between inflating `company_list_item_2501` and the other layouts based on "1" and "2501". The mixture makes it hard to search for every place a given type is handled, and a typo in a literal would fail silently.

I'll move every type comparison onto `TypeConstant`. Before I do, I need to confirm that `TypeConstant` defines `ID_1000`, `ID_1`, `ID_0`, `ID_2501` and `ID_3`, and that their values match the literals exactly. If any of them differed, `getCount`, click handling and layout selection would quietly change for that type. The `typeStr` local adds nothing, so I'll compare `mTypeID` directly. The "84517" check on `child` is not a type ID, so I'll leave it as a literal. I won't merge the four `getCount` branches into one, even though they all return `mData.size()`. Keeping their shape keeps this a pure renaming pass and leaves the existing comment about one-item-per-row types accurate.

The price code in both columns declares `String Price` and tests `!(Price == null || Price.equals(null))`. Once `Price` is non-null, `Price.equals(null)` is always false under the `String.equals` contract. The whole condition is therefore just `price != null`, and I'll write it that way, using lower-case `price` to match Java naming. The three outcomes stay identical. A null price makes the view invisible, "0.0" shows 暂无报价, and anything else gets the ￥ prefix. The product adapter has the same pattern with `Price` and `Price1` written as `Price!=null&&!Price.equals(null)`, so I'll simplify it the same way. There, a non-"0.0" price is set without a prefix and "0.0" uses `R.string.no_quotation`. I'll keep both of those exactly as they are.

In the second column, `setTag(Integer.valueOf(index) + 1)` boxes `index`, unboxes it for the addition, and boxes the result again. Writing `index + 1` autoboxes to the same `Integer`, so anything that reads the tag back as an `Integer` sees no difference.

In `onClick`, the local `mChid` holds `bean.getIid()`. The `m` prefix falsely suggests a field, and "chid" hints at a channel ID rather than an item ID. I'll rename it `iid` in both adapters. In the product adapter I'll also drop the up-front `String mChid = null` and declare the variable at its assignment. The arguments passed to `skipToCompanyContentActivity` and `skipToProductContentActivity` stay the same.

Since nothing should change behaviour, tests should pin down the current results. For each type value ("1000", "1", "0", "2501", "3", "2", "400", "5", and one unlisted value), `getCount` should return `mData.size()` for the listed types and the two-column count otherwise. `isNeedOnItemClick` should return true for the same set as before. The holder setup should still inflate `company_list_item_2501` for "2501". For prices, a null value should leave the view invisible, "0.0" should show the no-quote text, and a normal value should show its formatted text, in both columns of both adapters. Finally, the second-column image tag should equal `index + 1`.